The bridge quote flow reads the wrong fields on the bridge screen. The slippage it sends with a quote request comes from the amount input, not from the slippage the user sees. The estimated network fee is written into a generic value field, not the screen's network-fee row. The flow also reaches the screen's views through a generic binding cast and static helpers on the bridge activity. I want quotes to use the displayed slippage and the fee to appear in its own row, so users see correct quotes and costs. The flow should work against the bridge screen's own views and state.

Right now BridgeQuoteFlow casts activity.binding to BaseTopBinding every time it touches a view. When it builds the particleBridgeGetQuote call, the last argument is amountInput.text parsed with toFloat. That argument is the slippage, so we send whatever number sits in the amount box. After the quote returns, the fee from estimateGasFee goes into usdValue, and the delta from calculateGasDelta goes through updateGasDelta. Approval-needed and destination updates go through static helpers, PNBridgeActivity.updateApproveText and applyBridgeData, which take the activity as a parameter. The view model is reached as viewModel.value, although the activity declares viewModel as a FeeEstimator through the viewModels delegate, not as a lazy wrapper.

The root cause is that the activity is typed against a generic binding whose field names don't match the bridge layout. The flow had to pick the nearest names, and they were the wrong ones. The activity is moving to BridgeActivityBinding, which has real fields: tvSlippage, tvNetworkFeeValue, tvSend and mcvSend. Once that is in place, the casts go away. The quote call reads activity.binding.tvSlippage, and the fee text lands in tvNetworkFeeValue. I also want to look at how tvSlippage is filled. If it ever shows a percent sign or is empty, toFloat will throw, and that needs checking before I rely on it.

I'd rather call instance members on the activity than keep static helpers that take it as a parameter. The activity's viewModel, fromData, toData and launchers become internal, so the flow can use activity.viewModel directly and drop .value. I'll call activity.showApprove() and activity.setToData(...), and assign activity.networkCostAmount instead of calling updateGasDelta. The statusEnable calls become extension calls on tvSend and mcvSend. I could keep the casts and just fix the two field names. That would leave the flow tied to a binding that doesn't describe this screen, and the next mismatch would be just as quiet.

Parsing the source amount moves from AmountInputUtil.toPlainAmount to the stripSeparators extension on uiAmount, which goes into BigDecimal before scaling by ten to the token's decimals. The comment's example must still hold: 1.5 with 6 decimals gives 1500000. Grouping separators left in the string would make BigDecimal throw. Formatting of the destination amount switches from AmountFormatter.formatAmount with maxDecimals to formatTokenAmount with precision, still passing the token's decimals. The HALF_UP rounding of toTokenAmount to an integer stays, and so does the fiat value from formatFiatValue.

Other code has to follow. PNBridgeActivity has to expose showApprove, setToData and a settable networkCostAmount, and its members have to be visible to the flow. Its imports move to the new binding and the renamed helpers. The layout's generated binding has to supply every field the flow touches. The early return without AA mode must stay exactly where it is: show approve, hide the loading dialog, and never request a quote.

A test should pin down that the slippage passed to particleBridgeGetQuote equals the value shown in tvSlippage, not the amount field. It should check that the estimated fee text ends up in tvNetworkFeeValue and that networkCostAmount holds the calculated delta. It should cover a uiAmount with grouping separators, which must convert to the right base units. A toTokenAmount like "1234.5" should round to 1235 before formatting. With AA mode off and approval needed, the approve state should show and no quote call should happen. On success, tvSend and mcvSend should both be enabled.